The survey question view holders size their text with a raw 0 as the unit argument to setTextSize, with a comment to explain that 0 means pixels. Anyone reading the code has to know or trust that mapping, and the comment is the only thing tying the number to its meaning. The selfie holder, the signature-capture holder and the simple-text holder all do this. The wanted outcome is that each of these calls states its pixel unit by name, so the intent is obvious without a note. The rendered font sizes must not change.

Today the selfie view holder sets its text sizes in a chain of preference checks. It calls getSmallFont, getNormalFont, getLargeFont and getXlargeFont in turn, and the first match decides questionView's size, ranging from _11sdp to _19sdp, with _15sdp as the fallback. The small branch also sets supportingTextView and afterBlockTextView to _7sdp. When the small font is not chosen, those two are set to _11sdp afterwards, and sectionTextView always gets _15sdp. Every one of these calls passes 0 as the unit, together with a value from getDimensionPixelSize. A comment above the block exists mainly to say that 0 is COMPLEX_UNIT_PX.

The problem is readability, not behaviour. The pixel values come from getDimensionPixelSize, so pixel units are correct. The bare 0 just hides that. If someone later "fixes" a size by switching to sp, or copies the pattern with a different literal, the magic number gives no warning. The comment is doing a job the code should do itself.

I'll keep the same setTextSize(int, float) overload and replace the literal with TypedValue.COMPLEX_UNIT_PX, importing android.util.TypedValue. One alternative the code suggests is to drop the unit and call the single-argument setTextSize. That is wrong, because it interprets the value as sp and would scale already-scaled pixel sizes again. Another is to switch to getDimension and keep floats. That could shift sizes slightly through rounding, and it goes beyond this change. COMPLEX_UNIT_PX equals 0, so the behaviour stays identical. I'll also trim the comment so it no longer explains the unit. The note about the first matching preference winning, and about the small branch's supporting and after-block sizes being kept, still describes the control flow, so it stays.

I won't touch anything else. The branch order, the choice of the vi or context resources for each call, and the dimension resources all stay as they are. The odd string comparisons ("1" for small, "2" for normal, and so on) also stay as they are. The same literal-0 pattern appears in the signature-capture and simple-text holders, including answerField in the simple-text one. They get the same substitution and comment cleanup so the holders stay consistent. Other view holders probably use the same pattern and still need a look.

Since the constant's value equals the old literal, a test mostly guards against regressions. For each font preference, one should check that questionView, supportingTextView, afterBlockTextView and sectionTextView report getTextSize equal to the matching getDimensionPixelSize value. In particular, the supporting and after-block views should be _7sdp only when the small font is selected and _11sdp otherwise. That pins down both the unit and the precedence order.